A product invoice line cannot say which product it bills, so the upcoming check-in screen for invoice adjustments cannot show it. Also, building a line from an id loses that id and leaves the line unidentified. Both are needed for that screen.

Right now the InvoiceLineProduct(long id) constructor has an empty body. Java then inserts an implicit call to the no-argument InvoiceLineVarious constructor, which calls this(-1). So the id passed in is dropped and every line built this way gets -1, as if it were new and unsaved. I fix that by passing the id through with super(id). The class also holds the wearer employment, size definition and finishing method, but nothing points to the product. A product invoice line needs that reference, so I add a plain product field with a getter and setter, matching the other fields.

InvoiceLineVarious now carries the description and a typed percentage, so the line can be shown in full. Whatever loads these lines for the check-in screen still needs a look so that it sets the product. A test should check that new InvoiceLineProduct(42) keeps id 42, not -1, and that a product set on a line reads back unchanged.